The list layout handles its loading, empty and failure states, but its initial look is set up apart from the logic that later decides between list and message, so the two can drift. Its class comment only covers paging at the end of the list and says nothing about the states, or that tapping a state message reloads. The pull-down check relies on a negative marker that is easy to misread. I want the layout to start in the same state it returns to after a load, with that behavior documented, and the pull-to-refresh and end-of-list rules kept just as simple.

Right now the constructor hides the state text and the progress bar by calling setVisibility(GONE) on each, and wires the state text's click through an anonymous listener that calls onRefresh(). After that, showState(message) makes every visibility decision. It clears loading, hides the progress bar, and shows the message instead of the list only when a message is given and the adapter is null or empty. So the first frame and every later frame come from two different pieces of code.

I'll end the constructor with showState(null). That gives the same result as the two hidden views plus a visible list, but it comes from the one method that owns the rule, and it also sets loading to false. The layout itself becomes the View.OnClickListener, and its onClick calls onRefresh(), which runs load(true). The tap-to-reload behavior stays the same, but it moves out of an inner class, and the class comment can now describe what the layout really does: show a list with its states, and reload when a state is tapped. Inside showState I'm renaming showMessage to shown. The condition stays the same.

For the pull gesture, downY used -1 to mean "the touch didn't start at the top", and ACTION_UP had to check downY >= 0 as well as the distance. I could keep that extra check, but Float.MAX_VALUE as the marker already makes ev.getY() - downY negative, so the distance test alone decides. The 80dp threshold from DDScreenUtils.toDip(80) stays. One edge case: the field now starts at 0, so an ACTION_UP arriving with no ACTION_DOWN before it would be measured from 0. Touch sequences should probably always begin with a down, but I want to confirm that rather than assume it. I'll also note the 80dp rule in a short comment on dispatchTouchEvent.

In onScroll I'm dropping the totalItemCount > 0 guard. With pull-load on and nothing in flight, an empty list now counts as reaching the end, so load(false) can fire. Only the loading flag stops a second request. Since showState clears that flag after every answer, an empty page followed by another scroll callback could ask again. I need to check how load(false) treats an empty adapter before relying on this.

Other parts move with this. DDHttp now takes DownloadCallBack<byte[]> directly, and RequestCallBack extends it. The Robolectric tests now use shown(), screen() and waitFor() instead of fixed waits. Tests should pin down four things. The layout shows the list, not the message or spinner, right after construction. Tapping the state text triggers a refresh. A pull down of more than 80dp that starts at the top refreshes, and one that starts lower does not. Reaching the end again after a load has answered shows no second "没有更多数据" toast while a request is still outstanding. The existing jobs test already waits for the toast count to stay at one.